The subscription item-1 page misbehaves. A failed album load shows the "empty" state, so users can't tell a network failure from having no albums. Switching category should also reload the ad rows. After subscribing or unsubscribing, the wrong row can redraw when ads are mixed into the list. The page should use the current view and ad-list calls consistently. The item-0 page should show its list when an album is added back.

Today `IntensiveSubscribeItem1Presenter` handles errors from the album request by calling `view.showEmptyView()`. That hides the difference between "nothing subscribed" and "request failed". I'll switch it to `view.showError()`. After `loadAlbums(this.category)`, the ad list is told to `refresh()`. What I want is for the ad rows to be fetched again for the new category, so `albumList.loadAd()` is the call that matches the intent.

In both subscribe callbacks, the row is redrawn with `adapter.notifyItemChanged(albumList.toAdapterPosition(albumHolder.getAdapterPosition()))`. The comment explains why a mapping through the ad controller is needed: ad rows shift positions away from list indices. I'll use the controller's `getOriginalPosition` for that mapping instead of `toAdapterPosition`. The holder's position should probably not be converted in the direction `toAdapterPosition` implies. I still need to check what `getOriginalPosition` returns, so that it lands on the right adapter row when ads sit above the album.

The same view-state change touches `IntensiveSubscribeItem0Presenter`: when an album is reopened and appended, it should call `view.showList()` rather than `view.showContent()`. A test should cover four cases: load failure shows the error state, not the empty state; a category change triggers an ad reload; toggling a subscription on an album below an ad row redraws that album's row; and the item-0 list becomes visible after an insert into a previously empty list.